Text styling across the app is handled inconsistently. Screens pick from a scattered set of font helpers: title, link, body, heading, primary, secondary, default and plain typeface variants. In the promo coupons list, for example, the offer name uses one helper and the terms-and-conditions link uses another. The goal is one regular typeface used everywhere, with weight (bold or normal) as the only thing that varies. Existing bold or normal choices should be kept, such as the bold offer name on a selected coupon. The app should look uniform, and future font changes should happen in a single place.

In the coupon adapter's view holder, the init block gives the offer name the title helper and gives the terms link the link helper. The bind method then sets the offer name's typeface up to two more times: first with a normal style, then, depending on selection, bold for a selected coupon or normal otherwise. The selection check uses `callback.getSelectedCoupon()` together with `isSameAs`. That branch also sets the radio drawable and the text colour. The colour is the theme colour when the coupon is selected, and for an unselected coupon it depends on whether `isValid` equals 1.

The problem is that each screen picks its face from a different family of helpers. A single visual style ends up spread across many names, and those names probably resolve to different font files or settings. I want every one of these call sites to go through `Fonts.getRegularTypeface`. I will keep the second argument, the style, exactly as it is today, so bold stays bold and normal stays normal. I considered routing everything through the title or body helpers instead, since they already exist. Either choice would still leave a role-based name where the intent is one uniform face. One neutral regular face plus an explicit style states the intent directly.

Several edge cases matter. The bind logic, colours and drawables stay untouched. Only the face passed to `setTypeface` changes, so the selected-coupon highlighting keeps working. The terms link keeps its click listener, because only its face changes. Bold is requested through `Typeface.BOLD` on a regular face. Depending on the font file, Android may render that as synthetic bold, so selected coupons could look slightly different from before. That should be checked visually. The same swap is needed in the driver list, the home fragment's empty state, the support mail screen, the seat selector, the recharge dialog, the intro dialog and other places. Once nothing calls the old helpers, they can probably be removed from `Fonts`, but I need to check for remaining callers first.

Tests should confirm that the selected coupon's offer name is bold and uses the theme colour with the green tick. An unselected invalid coupon should be normal weight in the hint colour. Both labels should resolve to the regular typeface.